The About screen has a "Check for updates" row that does not help anyone get a newer app. The cloud can already publish an app version with release notes and a download link, but the app ignores it. When the published version is the same as the installed one, a check should say "You have the newest version". When a newer version is published, the app should ask "Version X is available. Download it?". Confirming should start a system download of the published file and show "Downloading version X". Users need this to get updates without leaving the app.

The About screen lists rows such as the privacy policy link, which opens WebViewActivity, and a "Check for updates" row. Tapping that row does not yet compare the installed version with what SettingsCloud publishes. The test sets up the case by calling SettingsCloud.publishAppVersion with a version, release notes and a URL. I have to check whether the fake cloud already keeps the latest published entry and hands it back to the app. It probably needs a small query for that, which the app calls when the row is tapped.

The tap handler should fetch the published version. If it is not newer than the installed one, it shows the toast "You have the newest version". The test treats "3.4.0" as equal to the installed version, so the app's versionName is probably 3.4.0. I still need to confirm that in the build config. The comparison should be numeric on each dot-separated part, not a string comparison, so that 3.10.0 counts as newer than 3.9.0. An older published version should also count as "newest" and not as an update. If it is newer, the handler shows an AlertDialog with the message "Version %s is available. Download it?". The positive button enqueues a DownloadManager.Request for the published URL and then toasts "Downloading version %s". Handing the file to the system DownloadManager, rather than fetching it in-process, keeps progress and resume out of the app. It also lets ShadowDownloadManager check the request. The dialog has to be a real AlertDialog so that AppDriver.dialog() and shadowOf return it. The strings belong in resources. AppDriver may need a dialog() helper, and I still need to check whether it has one.

The test should pin down four things: the equal-version toast, the exact dialog message, the confirmation toast, and the URI of the first enqueued download request. Together these cover both outcomes of the check and the actual download.